Three things in the jobs screens misbehave. Searching from the main screen puts the job results into the main job list itself, so after the results panel closes the list shows search rows instead of its own. A search reply whose categories come back as JSON null is not treated as "no results" like an empty reply. On a job's details page, tapping collect on a job that is neither an internship nor a full-time post shows the loading dialog and leaves it spinning with no message. Search should leave the main list intact, null categories should read as empty, and collect should fail visibly.

On a successful search, MainActivity clears mJosDataes and fills it with mJobsDatesResult, then builds the search adapter over that same list. mJosDataes backs the main list, so its rows are overwritten while hidden behind the results panel. The search also reads each category with Gson from the "zhiwei", "gongsi", "kecheng" and "luntan" fields; a JSON null probably yields a null list, so the size checks that decide whether to show the empty-result toast would throw before reaching it. In JobDetailsActivity, when isCollect is "1", showLoadingDialog runs first, then collectJob is called for a jxz of "2", a category containing 实习, or one containing 正式; anything else falls through with the dialog still up and no request or feedback.

I give the search results a list of their own, mSearchJob, rather than reloading the main list after the panel closes; that keeps the rows as they were without a second request. Null categories become empty lists right after parsing, so the existing all-empty branch handles them. For the collect case I add a final branch that dismisses the dialog and shows 收藏失败, instead of guessing a prop4 value for an unknown category. While here, cancelling search reloads the list that check holds instead of always calling getPostDates, and searchJob should turn the refresh spinner off however it ends; that part still needs a look in searchJob itself.

In the tests, right after the company search I assert that the hidden main list still holds INTERNSHIPS. For nulls, I queue a 077 reply with all four sections null, type 实习, and wait for the empty-result toast; ShadowToast.reset comes first, since the previous step left that same toast and would satisfy the wait on its own. For collect, a 066 reply with jxz "0", pcxz 兼职 and shoucang "1" opens details for 108; tapping collect must give 收藏失败 and the latest dialog must not be showing.